When deleting resources of a class, an enumeration response that carries an RMC error gets silently skipped. The delete then appears to succeed, or partly succeed, with no sign of the failure. The error should be logged and reported back to the caller through the result handle, and the operation should stop.

Right now the delete path walks over the enumResponse array. For each entry it only checks whether getResourceHandles() is non-null before undefining each handle. An entry where hasError() is true probably has no handles, so it drops out with nothing logged. The caller gets a result with no error, even though RMC said the enumeration failed. I want the loop to check hasError() first on each entry. On an error it logs through logger.error with getPrologue(), the index, rsrcClassName and getErrorMessage(). It then records the error with rr.setError(resultHandle, convertRasError(...)) and returns early.

Returning early means the lock taken earlier under lockKey would never be released. So removeLock(lockKey) has to run before the return, and I still need to check that the other exit paths in this method release it the same way. Stopping at the first error, rather than going on with the other entries, fits how a failed undefine is probably handled further down. One open point: entries before the failing one may already have had resources undefined. A test should feed an enumeration response whose entry reports an error. It should check that the result handle carries the converted error, that no undefine is attempted for that entry, and that the lock is gone afterwards.